The image compress engine used by the picture picker runs on a homegrown compression job. The caller fills in its fields and queues items by hand, passing a numeric code for each one to say whether it is a path or a Uri. This is fragile, and it duplicates what the standard Luban image compression library already does. The engine should delegate to Luban and keep its current behaviour: a 100 KB ignore threshold, the same target directory choice, support for String, File and Uri sources, the existing filter and result listener, and an exception for any other input type.

Today `onStartCompress` builds a `CompressJob`, sets `threshold`, `context` and a fresh `items` list, and may set `targetPath` on the two branches that resolve `mPath`. It then walks the source list. Strings and Uris get wrapped in `CompressItem` with the job, the index and a kind code of 1 or 2. Files go through `addFile(index, ...)`. At the end it assigns `handler` (a `DatePickListener`) and `resultListener` (an `HtmlParser` wrapping the picker callback) and calls `start()`. These are hand-maintained internals. The kind codes and the index bookkeeping are easy to get wrong, and Luban's builder already covers all of this.

I'll switch to `Luban.with(context)` and map each piece directly. The threshold becomes `ignoreBy(100)`, and I keep both calls, as before. `targetPath` becomes `setTargetDir(mPath)` on the same two branches. Each source type goes to the matching `load` overload. The handler becomes `filter(...)`, the listener becomes `setCompressListener(...)`, and `start()` becomes `launch()`. I won't keep a thin wrapper around the old job type, because the point is to drop it. Index tracking goes away, since Luban reports results by its own position and key. The `HtmlParser` and `DatePickListener` adapters must implement Luban's `OnCompressListener` and `CompressionPredicate`, and their callback signatures probably need updating. Those classes and the build dependency still need a look. The old compress package can probably be deleted once nothing else references it.

Edge cases: an unsupported type, such as a Bitmap, still throws `IllegalArgumentException` mid-loop, so items already loaded are dropped. When `mPath` is never resolved, no target dir is set and Luban falls back to its default. A test should check that each of String, File and Uri reaches the callback keyed by its original value. It should also check that files under 100 KB are passed through uncompressed, and that other input types throw.